When the library's SQLite database cannot be opened (for example, a directory sits where the database file should be), requesting the device id crashes instead of falling back to preferences. Saving a config also always reports failure, even when the write succeeds. Both should behave correctly.

In the GRDatabaseManager constructor, a failure in helper.getWritableDatabase() leaves db null. The catch block then calls db.close() on that null reference. The resulting NullPointerException is caught by the inner handler, which calls db.close() again. That second call is not guarded, so the exception probably escapes the constructor. The comment even admits the fallback calls on a null db throw. I want the constructor to finish with db still null so that ConfigDAO gets null and each DAO call becomes a no-op returning false or null. Guarding the close with a null check does this with the least change. With db null, the inner catch never runs, and when a real db exists, the old close-and-recover path stays as it is.

Other code has to follow. GRID.getStoredGRID and getStoredDateGRID index getConfig(...)[0] directly, so they need to handle a null array and fall through to GRIDPreferences. ConfigDAO.saveConfig never sets result to true, so it must set it after a successful transaction. Tests should cover two things. First, with a directory in place of grdroid.db, GRID.inicializar still yields a GR-plus-eight-digits id that is stored in preferences. Second, saveConfig returns true and a later getConfig reads back the overwritten value.